The cake dual-frame editing screen is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, str, z and obj. A GPUImage instance is called "filter", and one adapter method calls its view-type argument "position". A doc comment even refers to "the colour i", and a magic -1 stands in for white. I want these names to say what the values are, and the white fallback to read as white. Nothing the user sees should change, so that future fixes to text, filters and stickers are easier and less error-prone.

Most of the signatures in this activity carry names that say nothing. updateSelectedText, addText and saveTextSettings each take (int i, int i2, Typeface, String str). Inside them, i is the text colour, i2 the background colour and str the text. The behaviour is subtle enough to deserve clear names. updateSelectedText always applies the background colour, even 0, but replaces the text only when the colour is non-zero. addText skips a zero background and turns a zero text colour into -1. The doc comment has to say "the colour i" just to be understood. I'll rename these to color, backColor and text, and drop the stray "i" from that comment.

The -1 fallback in addText is opaque white, which the existing comment already explains as 0xFFFFFFFF. Color.WHITE has that exact value, so writing it as Color.WHITE changes nothing at runtime and makes the intent obvious. I need to confirm android.graphics.Color is imported in this file. If it isn't, the import has to come along with the change. I'm keeping the surrounding javadoc that mentions -1, since it stays true and explains the numeric value.

The GPUImage locals in applyFilterAtLevel and applyFilter are named filter. That collides with the idea of the GPUImage filter passed to setFilter, and "filter.setFilter(...)" reads badly. Renaming the local to gpuImage removes the confusion. I'm deliberately not reworking the duplicated branches in applyFilter. Folding them together is tempting, but it would mix a behavioural refactor into what should be a pure rename.

The Glide listener overrides get Glide's own parameter names: resource, model, target, dataSource and isFirstResource. These replace drawable, obj and z. That also matches the sticker adapter's listener, which already uses them. The risk is in the bodies. Before renaming, I have to check that the frame-loading listener and the bitmap listener never refer to drawable, obj or z. I also have to check that the new names don't shadow a field or an outer local the lambda inside relies on. In the bitmap listener, resource is already the name used, so only obj and z change. The same goes for showTextEditor's z, which becomes edit to match TextEditorFragment.newInstance, and getDrawableId's str, which becomes name.

The two adapters need attention too. The sticker adapter's onCreateViewHolder takes (viewGroup, i), and its onBindViewHolder uses i as the position into stickerNames. The frame adapter's onCreateViewHolder names its second argument position even though RecyclerView passes the view type there. That is actively misleading. Both should read (parent, viewType), and onBindViewHolder should take position. The other activities are getting the same treatment in the same spirit. Examples are SelectCakeFrameActivity's listeners and loadFrames, EditSingleFrameActivity's banner height and transaction, and SelectFrameActivity's FishBun creator. So I'll keep the vocabulary consistent across them.

Since nothing should behave differently, tests should pin the existing semantics rather than new ones. addText with colour 0 should give a sticker coloured Color.WHITE, and a zero background should leave the sticker's default background. updateSelectedText with colour 0 should keep the old text but still set the background to the given value, including 0. With no current sticker it should do nothing. Applying a filter with no bitmap for the active image should still show the "Set Image First" toast. A compile plus a quick run through text, filter and sticker selection should confirm the renames are mechanical.